The network-bound resource and the article view model use one-letter names for lambda parameters and locals, such as `d` for the fetch response and `b` for the article LiveData. This makes the fetch-and-cache flow hard to follow when reading or debugging. Give these values descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `NetworkBoundResource` registers the API LiveData with a lambda whose parameter is called `d`. It passes that on to `onFetchResult`, where `d` is checked with `isSuccess()`. On success `d` goes to `saveResultAndFetch` on the disk executor. On failure it goes to `dispatchError` along with the cached data. Each time I see `d` I have to look back to learn that it is an `ApiResponse<RequestType>`. I'll rename it to `response` in the lambda, in the method parameter, and at every use inside `onFetchResult`. That includes the captures in the disk-executor lambda and in the error `addSource` lambda. A missed capture would either fail to compile or end up pointing at the wrong variable, so I need to catch them all.

In `PageArticleViewModel.start()`, the local `b` holds what `repository.initData` returns. I'll rename it to `articles` and keep using it for `addSource` and `attachedArticles`. The parameter `o` and the misspelled `articleies` field stay as they are for now. Renaming the field would touch other code, so that needs a separate look. None of this changes behaviour. Existing tests on success and failure dispatch should pass unchanged, and no new test is needed beyond confirming that it compiles.